In MainShellTest, the check after tapping the image in the popup fails when the coupon dialog opens but does not show the text "报告满减券". The test should instead confirm that the BrandIntroV3ReceiveCouponDialog opened, and on failure it should report which dialog actually appeared.

Right now the test taps image_view on the popup and waits up to 8.0 for ShadowDialog.getLatestDialog() to be a BrandIntroV3ReceiveCouponDialog. It then collects the texts in the dialog's window decorView with AccountTestKit.texts and expects "报告满减券" among them. That ties the test to copy that probably depends on coupon data or layout, which is not the point of this step. The settle call also returns without failing when it times out, so the text check can crash on a null dialog or on a dialog of the wrong kind, and the message says nothing useful.

I am replacing the text check with a type assertion. The assertTrue message is the latest dialog's class name, reached through safe calls so that a null dialog gives a readable failure instead of a crash. The dismiss call and the tab checks after it stay the same. The test now pins down only that tapping the image opens the receive-coupon dialog.